Delayed work posted to the GL thread controller is scheduled against the wall clock. A change of system time can make posted runnables fire much too early or hang for a long time. Delays should follow a monotonic clock so they fire after the requested interval no matter what happens to the wall clock.

Right now doPost stores System.currentTimeMillis() plus delayMs in dueTimes, and tick() compares each entry against a fresh currentTimeMillis reading to decide which runnables are ready. That clock is wall time. If it jumps backward, anything pending stalls. If it jumps forward, everything pending fires at once. For animation-frame scheduling I only care about elapsed time, so SystemClock.uptimeMillis() fits better. It is monotonic, and it probably matches what the Android handler machinery uses for posted delays, so GL-side delays stay consistent with the rest of the app.

Both places have to move together. A due time stored under one clock and compared under the other would be meaningless. The same swap belongs in Ticker, Tweener and Flag, since each subtracts two timestamps to get a delta or phase. A test should drive time forward through the Robolectric main looper, for example with idleFor. It should then check that a Tweener reaches full alpha and completes, and that a Track advances frames at its fps. That only works if the code reads the clock Robolectric controls.